SplitStackTraceException is hard to read because its constructor and overridden printStackTrace methods use placeholder names such as paramString1, paramString3, paramPrintStream and str2. These names say nothing about what each argument holds. Give them descriptive names so the class is easier to maintain and review, with no change to behavior.

The constructor takes three strings and passes them straight to super. It then splits the third one on CRLF into stackLines. Both printStackTrace overrides write each stored line followed by "\n" to the given PrintStream or PrintWriter. Nothing here is broken. The only problem is that the generic names hide what the arguments mean: the first is an error name, the second a message, the third the stack text. The loop variable str2 is just one line of the trace.

I'm renaming only: errorName, message, stack, stream, writer and line. I'm leaving behavior alone on purpose. The existing comment notes that only CRLF is split, so bare newlines stay as one line, and that a null stack throws. Those stay as they are, and the comment stays. Parameter names are not part of the Java signature, so callers and overrides are unaffected. A test should check that the output is byte-for-byte the same for a CRLF-separated trace.